The tooltip code in showTooltip and applyIconAction reads `item.key` on PlanSection items, but items carry no key, so the code does not compile. PlanSection is also internal, so it cannot be used outside its module. The section and its items should be public, and each item should expose a key for naming its nodes.

Today PlanSection is internal, and its sealed Item interface is a bare marker. HeaderItem, ToggleItem and TextItem each declare their own `label`, but Item has nothing in common that a caller can read. The tooltip builder calls `style.withPathPrefix(item.key)` on text items, and applyIconAction does the same for toggle items, so every item kind needs a key. Because the node names already come from the label, I can give Item an abstract `label` and a default `key` getter that returns it. Each data class then only has to mark its label `override`. A separate key constructor parameter on every class would make every call site change and could drift from the label.

Making the class public is needed for callers beyond this module. The constructors and equality of the data classes stay as they are. One edge case is two items with the same label: they would get the same key and node path, which is probably fine but still needs a look. A test should check that `key` equals `label` for each item kind.